While a video plays in the editor, text and emoji stickers should appear and disappear according to their own time ranges. They should stay put while a decoration board is holding them. The sticker boards and the style board also need a single way to send sticker operations to the editor screen and see their results. Today that flow is observed on only one sticker kind, and emoji redraws rely on a separate ad-hoc event. The decoration boards also expect the shared editor model to expose the preview player's state, position, duration, drag callbacks, a thumbnail source and an emoji that is still loading.

Right now the progress callback in `EditMainModel` records `lastProgress`, feeds `progressBinder` and notifies `progressListeners`, but it never touches the stickers. Nothing ties a sticker's visibility to the playback position. Emoji redraws hang off `emojiStickerChanged`, a bare `MutableLiveData<Any?>` that someone has to remember to post to. On the screen side, operations are observed through `stickModel.textStickerState.actions`. Emoji invalidation was tied to the emoji state's actions and ended up invalidating the text view, so the wiring is crossed. I want one ordered stream of `StickerOperation`s on the editor model. The screen runs each operation against the right `StickerView` via `action.state`, and the open board then takes the result.

So I give the model an `editState` LiveData and call `StickerModel.updateVisibility` for both `textAction` and `emojiAction` on every progress tick. I pass false as the third argument. The intent, per the comment, is that an open decoration board holds the stickers, and I still need to confirm that `updateVisibility` actually honours that. I drop `emojiStickerChanged`; the screen invalidates each view from its own state's `visibilityEvent`. The callers already use several names for these pieces (`submitStrategy`, `dispatch`, `subtitleEvent`, `playbackViewModel`, `playingState`, `playPosition`, `duration`, `addDragCallback`). I add thin aliases rather than renaming every call site, which keeps this change contained. Anything that still posts to `emojiStickerChanged` has to move over.

Edge cases matter here. `stickModel` can be null before it is set, so the visibility update sits behind a `let`. `setEditState` assigns `.value`, so every dispatch has to come from the main thread, and I should check the board callers. `StickerModel` treats both ends of a range as inclusive. A test should pin that a sticker with range 1000 to 3000 is visible at 1000 and at 3000 and hidden at 3001, and that a range of 0 to 0 is left alone. It should also check that an operation sent through any alias reaches the `editState` observer exactly once.